When the activity is recreated, for example on rotation, the Amazon banner does not show up in the new window. The ad view stays tied to the destroyed activity's window. Each new activity instance should get its own banner, attached to its own decor view.

AmazonAdsHelper keeps adView, view_ and adLoaded as state that lasts longer than any one activity. init(Context) replaces context_, but it keeps the existing adView. So after recreate(), loadAmazonAds probably finds a banner already present, or already marked loaded, and reuses it. That view is still parented into the old window's hierarchy, so the new window never gets an ad_view of its own. The fix belongs at the start of init. If a banner exists, I call adView.destroy(), null out adView and view_, and reset adLoaded, and only then take the new context. I could instead try to reparent the old view into the new window. But it was built against the old activity's context, so throwing it away and building a fresh one is cleaner.

The test builds ScareCrow, loads ads, and idles the main looper. It then calls recreate(), loads ads again, and idles again. It asserts that the new activity's decor view is the direct parent of the view found by R.id.ad_view. That pins down that the banner ends up in the current window.